When a bitmap finishes loading into a radio panel image, the follow-up work is handed to a runnable whose name says nothing about images, so nobody can tell what happens next. It should behave like the other image-loading path: save the bitmap to a temp file, scale it, drop the pending request and set the view on its UI thread. A refresh that has started meanwhile should skip all of this.

Right now ImageLoadTarget.onResourceReady starts a new Thread running PrepareAws4HmacRunnable, passing the target, the image, the bitmap, the view, the progress bar and 1. The name is unclear and has nothing to do with this work, so anyone reading the callback has to chase that class to learn what it does. I want the steps written out where they run, matching ImageLoadRunnable. The thread first returns if owner.refreshing is set. It then writes the bitmap with EzmUtils.writeImageDataToTempFile(owner.context, image.id, resource) and scales it with EzmUtils.scaledDevicePic. It checks refreshing again, because a refresh can start while the file write and scaling run. Finally it removes image.id from owner.requests while holding that map's lock and posts an ImageSetTask to imageView with the uri, the scaled bitmap, the progress bar and 1.

I could reuse ImageLoadRunnable, but its constructor probably takes different inputs, so that still needs a look. A small anonymous Runnable keeps the work on a background thread as before. The imports change too: Uri and EzmUtils come in and the old runnable's import goes. Other callers of PrepareAws4HmacRunnable need checking before it can be dropped. A test should pin down two things. With refreshing set, nothing is posted and the request stays in owner.requests. Otherwise the request is removed and exactly one ImageSetTask is posted with the temp uri and the scaled bitmap.